The local variable names in SpotsCrossView's display code are misleading. The FrameLayout params used to attach the cross view to the activity are called `linearParams`. The RecyclerView's LinearLayout params are called `linearParamssss`. The panel layout is called `viewPagerLay`, although it is not a view pager. Anyone reading or changing the orientation-dependent sizing has to work out which params object is which. The names should say what each variable holds. Behavior must stay exactly the same: the same attachment params, margins, height and tap-consuming listener. This matches the naming cleanup being done in the native loader classes.

Right now the method builds a full-screen `FrameLayout.LayoutParams` with `Gravity.CENTER` and uses it to attach the inflated `view_spotscross` view through `addContentView`. It then finds the `view_spotscross_lay` LinearLayout and the RecyclerView, and casts the RecyclerView's params to `LinearLayout.LayoutParams`. In landscape it clears the margins and sets a height of `dip2px(activity, 310)`. In portrait it sets only a top margin of `dip2px(activity, 50)`. Finally it gives the panel an empty click listener so taps don't pass through to the views underneath.

The problem is only the names. The frame params are called `linearParams` while the real linear params are `linearParamssss`, which is easy to mix up. `viewPagerLay` suggests a ViewPager that does not exist. I'll rename the frame params to `crossLayoutParams` so it's clear they attach the cross view. That frees `linearParams` for the RecyclerView's LinearLayout params, where the name actually fits. The panel becomes `layout`. That name is fairly generic, but it's accurate and short, and the click listener right next to it already explains what it's for.

I'm limiting this to local variables. I'm not touching the `Crossview` field or `custemRecyclerView`, because those are fields and may be used elsewhere in the class. The comments about the null-parent inflate, the landscape/portrait sizing and the tap-consuming panel still apply as written. The Chinese margin comments also stay.

Since `linearParams` is reused for a different object, I need to make sure no use of the old frame params is left under that name. The `addContentView` call has to take `crossLayoutParams`, and every margin and height call has to take the new `linearParams`. A leftover would not compile, because the new `linearParams` is declared after the `addContentView` call, so the compiler will catch it. Likewise, the compiler catches any missed reference. The sibling loaders get the same kind of renames. No test needs new behavior here. A check should confirm that in landscape the RecyclerView is 310 dp tall with zero margins, that in portrait its top margin is 50 dp, and that the overlay is still attached match-parent and centered.